The ball physics code is hard to follow because its names describe the wrong things. The four per-surface byte tables loaded at startup are named as if they held width, height, depth and weight, but they hold the bounce, friction, damping and strength coefficients for each ground type. The motion phases are called rolling, impact and sliding, yet they are really flight, skid and roll. The "acceleration" vector is the wind. The golfer's per-slot "weight"/"recoil" values are backspin. Rename things to match what they do, with no change in behaviour.

Right now `launch` fills four 7-entry arrays from the static tables `widthTable`, `heightTable`, `depthTable` and `weightTable`, taking row `groundType * 7`. Then `loadParams` and `applySurface` pick one entry per surface type. The first of these becomes `coeffA`. The contact code uses it as the fraction of 256 of the normal velocity component that is reflected, so it is plainly a bounce or restitution factor. The other three end up in `friction`, `damping` and `strength`. Geometric names like width or depth are misleading for all four. I'll rename the statics to `surfaceBounce`, `surfaceFriction`, `surfaceDamping` and `surfaceStrength`. `coeffA` and `coeffATable` become `bounce` and `bounceTable`.

The state names are the worst of it. Every launch except ground type 5 starts in `MODE_ROLLING`. Its step integrates the spin cross-product force against velocity minus `accel`, and it switches when the position drops below the recorded contact height `lastZ`. That is flight, not rolling. `MODE_IMPACT` clears spin and keeps going while the contact slip `d` shrinks. When `d` is zero or no longer below `bestDist`, it hands over to the third mode, so it is a skid. `MODE_SLIDING` works spin out of velocity "as though it rolls without slipping", so it is rolling. I'll rename the constants to `MODE_FLIGHT`, `MODE_SKID` and `MODE_ROLL` and keep their values 0, 1 and 2. The step methods become `stepFlight`, `stepSkid` and `stepRoll`, and the switch in `update` follows them. The comments on the launch state and the contact-height checks should say flight and skidding too. `hasState` still means "not in the first mode".

`accel` is set by `setAcceleration` from the magnitude and angle that the scene passes in as `windSpeed` and `windDirection`. It is subtracted from velocity for the airflow term and zeroed on contact. That is wind, so I'll call it `wind`. I'm leaving the public `setAcceleration` name alone so the caller doesn't change, and I'm only renaming its local `y` to `turnAngle`. I could have renamed the public method too or bundled the coefficients into a small surface object. But this is meant to be a pure naming pass, and a new type would just make it harder to check that nothing moved. The redundant parentheses in `-((tmp * sinA)) >> 4` go as well. Unary minus binds before the shift either way, so the result is the same.

Outside this class, the startup loader assigns resources 16 to 19 to the four statics and must use the new names in the same order. The golfer side feeds the "recoil" value into `launch` as the spin argument. So `Fighter.weightTable` becomes `spinTable` and `computeRecoil` becomes `computeBackspin`, and the shot code in the scene and `initDistances` must call it by that name. While in those files I'll do a few small local clean-ups that don't change any results. `Actor3D`'s `cell` becomes `face`, since it holds `findFaceAt`. `CircularWall.radiusSq` becomes `circleConstant`, since its own comment says it is not r squared. `copyFrom` has to copy `wind` and `bounceTable` under their new names. Any other callers of the old step methods or table names probably exist only where the compiler will flag them, but I'll search to be sure.

The edge cases are all about keeping behaviour exact. The mode constants must keep the same numbers. The resource indices and the `groundType * 7` row layout stay the same. The `& 0xFF` reads stay the same. The ground type 5 special case still selects the second mode. The skid-to-roll handover still calls `update(dt)` straight away.

For a test, I'd replay a fixed set of shots through `launch` and `update` on a few ground types, with and without wind, and record `getPosition`, the state, `hitCount` and `landed` at each tick. The run after the renames should match the run before exactly. `initDistances` should also return the same per-slot distances, since it runs the same simulation for every enabled slot.